The component-model types that the chart code builds on carry short names that say nothing about their role, such as zyyx, wxyzw, wwxv, xvxx and yxvy, and methods such as Y$, z$ and VxYw. Anyone reading or extending DefaultBorderConverter cannot tell that it is a type converter, what its context argument is, or what the property lookup returns. The types are being given descriptive names across the framework. This converter should use the clearer names and still compile against them. Its behaviour for design-time serialization and property listing should stay the same.

DefaultBorderConverter extends zyyx and overrides two methods. Y$ takes a wxyzw context and a destination Type. It returns true when the destination is the InstanceDescriptor type, which it resolves lazily into the static instanceDescriptorClass field, and otherwise it defers to the base class. z$ does the same type check and, on that path, builds an InstanceDescriptor for the border. Otherwise it calls the base class. getProperties returns a wwxv from xvxx.VxYw(value, filter), and isStandardValuesExclusive always returns true. All of this works. The problem is that none of the names tell a reader that zyyx is the component type converter or wxyzw the type-descriptor context.

The cause is in the shared ComponentModel package. xvxx is becoming TypeDescriptor, with VxYw renamed to GetProperties and returning a PropertyDescriptorCollection. That class already imports Attribute and now drops yxvy, and BasicDescriptor moves from yxvy to Attribute as well. Once those renames land, every import and signature in this converter breaks, so it has to follow. The replacements are ComponentTypeConverter, ITypeDescriptorContext, PropertyDescriptorCollection, TypeDescriptor and Attribute, and the overrides become canConvertTo and convertTo, along with their super calls.

I could keep the old names alive as thin subclasses or forwarding methods so that callers move over gradually. Java has no type aliases, though, so every shim is a second real type, and overrides written against one name would not line up with the other. Renaming in place keeps a single surface. The compiler then shows every caller that still needs updating, which is what I want here.

Now the edge cases. canConvertTo and convertTo carry @Override, so if the base class spells them differently the build fails loudly. getProperties and isStandardValuesExclusive have no @Override, so if the base class names or signatures differ even slightly they quietly stop overriding. I still need to check ComponentTypeConverter for both. The try/catch wrappers, which only rethrow, stay as they are, and so does the lazy loadClass resolution of the InstanceDescriptor class. No logic should change. In BasicDescriptor, passing a bare null to the PropertyDescriptor constructor only stays unambiguous if there is a single two-argument overload, so that needs a look too. Further callers of the renamed types elsewhere probably need the same treatment.

Tests should pin down that canConvertTo returns true for the InstanceDescriptor type and defers for anything else. convertTo should still produce an InstanceDescriptor for a DefaultBorder on that path and defer otherwise. getProperties should return exactly what TypeDescriptor.GetProperties returns for the same value and filter; for a null component that should be an empty collection, since the list is only filled when the component is non-null. isStandardValuesExclusive should keep returning true. A check that the converter is still found and used through the base-class methods would catch a silently lost override.